The timeline list breaks when the stored timeline contains a row that cannot be read as an item, for example a FILE row. Such a row should quietly take up no visible space while the readable items still list normally. Items the user hides should also stay hidden reliably, rather than unexpectedly reappearing later.

In `getItemViewType`, `getTimelineItem(position)` can return null for a row that does not parse, and the code immediately calls `item.getId()`. That throws before the row is ever built. The comment I'm adding notes that `newView` shows an unparsable item as an empty row, which is already the visual I want. So the smallest fix is to treat a null item like a hidden one and return view type 1. That matches the empty-row view and stays below `getViewTypeCount()`. Filtering such rows out of the cursor would be more invasive, and the count should still include them.

Separately, `hiddenItems` is a `WeakHashMap` keyed by item id strings. Those strings are usually fresh instances read from the cursor, so nothing holds the keys strongly. Entries can vanish on garbage collection, and hidden items come back. A plain `HashMap` fixes this, and the `WeakHashMap` import goes away.

A test should insert a FILE row next to a text item and check three things: the list count includes both, the text row shows, and the unreadable row is not shown.